In the document view, the fragment's flag for the playback's own scrolling is called isUserScrolling, though it is only ever set when MIDI playback starts an auto-scroll. Code that checks it reads backwards and invites wrong fixes. The flag should be named for what it tracks, and the scroll listener should explain the auto-scroll exception, with behaviour unchanged.

Right now the fragment holds a boolean isUserScrolling that starts false. The MIDI playback listener is the only place that sets it true, and only when it computes a scroll offset and the flag is still false. The RecyclerView scroll listener clears it on SCROLL_STATE_IDLE and on SCROLL_STATE_DRAGGING. On SCROLL_STATE_SETTLING it stamps lastScrollNanos only when the flag is false. So "true" means the settle comes from playback, not from the user. That makes checks like `!isUserScrolling` gating the user-scroll timestamp look inverted, even though the logic is correct. The name is the bug, not the behaviour.

I am renaming the flag to isAutoScrolling rather than flipping what it means. Flipping it would touch the default, every assignment and both conditions, and could break the existing logic. I also update the settling comment to say that the playback's own auto-scroll does not count, and rename the uses in MidiPlaybackListener. One edge case is worth keeping in mind: if the user drags during an auto-scroll, the flag is cleared and the time is stamped. Tests should check that an auto-scroll settle leaves lastScrollNanos alone, that a user drag or fling updates it, and that no second auto-scroll starts while the flag is set.